The coupon service's contract is loose. Per-coupon record flows are read-only and may hold null. Match lookups can succeed yet carry no matches. The flag on the flow getter is named for something it probably doesn't control. Callers need records they can update, and results they can trust without extra null checks.

In CouponsService both aliases, e_2 and j_2, point at StateFlow. So getCouponRecordFlowByCouponId hands out a StateFlow of a map of read-only StateFlow<CouponRecord?>. getCouponMatches and fetchCouponMatches return Result<CouponMatches?>, which means a success can still hold nothing. Every caller has to handle two kinds of "empty", a failure and a null, and cannot write back into a coupon's record. The parameter notificationsOnly also seems to describe something other than what the implementation uses it for. My guess is that it decides whether the flow is cancelled once the coupon closes, but I need to check that in the implementation before I rename it.

I'll point j_2 at MutableStateFlow and make the held record non-null. A coupon without a record simply isn't in the map. The matches results become Result<CouponMatches>, so a missing coupon has to show up as a failure. I'm exposing mutable flows rather than adding one more setter next to setCouponNotificationsEnabled, because callers already hold the flow per coupon. The implementation, any test fakes and every call site that passes the old argument by name or null-checks these values have to follow. Tests should pin down three things: an unknown coupon yields a failure rather than success(null), writes to a map entry are seen by collectors, and the renamed flag behaves the same as the old one.